The metadata loader no longer fits the shared helpers around it. The Rx scheduling helpers in app.ext are now used as extensions on the Single itself, and MetaUtils is referenced directly rather than through an instance. The loader still uses the old call style and the deprecated toLowerCase. AAC files are routed through a dedicated subtitle-loader method, while other callers already read file URIs with the common meta-info loader. The loader should compile against the current helpers, read AAC metadata through the same common loader, and keep every fallback chain behaving exactly as it does now.

MetadataLoader picks a reader from the retriever type. For EXOPLAYER formats it compares the lowercased extension with "aac". A match goes to SubtitleMetaLoader.loadAacMetadata, and everything else goes to SubtitleMetaLoader.loadMetadata. File types 1 and 4 are read through the Exiv2 wrapper and mapped by ResultMapper. Other types are read through their URL. The TagLib path runs on a temp file. If TagLib returns an empty result, it rewinds the ParagonFile, tries the Java APIs, and then falls back to the URL read. The default branch does that Java-then-URL sequence directly. Every Single is wrapped by calling observeMainSubsIo(single) as a plain function.

The helpers have changed to receiver form, and MetaFallbackFunction already calls MetaUtils.loadMetaInfo(...).observeMainSubsMain() on the Single. That leaves this file as the odd one out, and the function-call form probably no longer resolves. I'll rewrite each call as single.observeMainSubsIo(). The behaviour is unchanged because it is the same helper with a different call syntax. I could keep a local wrapper to avoid touching every call site, but that would preserve a second style for no gain. toLowerCase becomes lowercase with the same Locale.getDefault(). The comparison target is "aac", which has no locale-sensitive letters, so the result is the same for any locale.

For AAC I'd rather not keep a separate subtitle-loader entry point when MetaUtils.loadMetaInfo already reads a URI string with a context. So the AAC branch calls MetaUtils.loadMetaInfo(file.paragonFileInfo.fileUri.toString(), context, true).observeMainSubsMain(). This uses the main-scheduler helper, matching the fallback function, rather than the IO one. The fallback passes false as the third argument and I pass true. I still need to check what that flag controls in MetaUtils, so I can confirm that true is the right choice for a direct AAC read and not just for retries. I also need to check whether loadAacMetadata has other callers before anything is done about it. The non-AAC EXOPLAYER branch stays on SubtitleMetaLoader.loadMetadata.

Operator order matters in the chains, so I keep it intact. In the Exiv2 branch the scheduling helper still wraps the source before map(ResultMapper(file)), so an empty map still becomes NoMetaParagonRetry after the thread hop. In the TagLib and default branches, onErrorReturnItem(EmptyMetaInfo()) must still come after the Java-API read and before flatMap. That way a Java failure still triggers the URL fallback, while errors from the URL read still reach the subscriber, as the existing comment says. The paragonFile.position(0) rewind stays inside the empty-result branch.

Elsewhere, ParagonFile's getFileUri and getFileType become properties. Code that still calls them as methods needs updating. The Uri.parse(file.fileUri) call here keeps working because property syntax was already in use. MetaUtils.instance references have to go everywhere, not just in MetaFallbackFunction.

A test should confirm that an "aac" extension in any case, for example "AAC", reaches MetaUtils.loadMetaInfo with the flag true. It should also confirm that another EXOPLAYER extension still reaches SubtitleMetaLoader.loadMetadata. For the TagLib path, an empty native result should lead to the Java read, and a NoMetaParagonRetry or EmptyMetaInfo from that read should lead to the URL read. A Java-read error should end in the URL read rather than an error. The default branch should behave the same way, and an Exiv2 empty map should still come out as NoMetaParagonRetry.